The album test checks only the album grid after a photo is deleted. It never checks the photo count on the profile's base-info page, so that count could drift from the album and no test would catch it. After the deletion leaves four photos, that page should read "相册 4".

In photoDeletedFromTheAlbumIsGoneWhenReadBack, the photo is deleted in edit mode, the test waits for the toast "删除成功", and the grid drops to four items. Then a single back leads straight to a click on rl_photo, which opens the album again, and the test confirms four items there. The test never looks at the tv_photo label on the base-info screen, even though that label is what a user sees as the album's size.

I plan to insert steps before rl_photo is clicked. First, a second back to leave the page the single back lands on. Then a click on rl_base_info to open the profile again, so the count has to come freshly from the server instead of from a cached view. Then a wait until tv_photo reads exactly "相册 4". I am assuming a second back lands where rl_base_info can be clicked and that rl_photo is reachable from that screen; I still need to check this against the screen flow. The Javadoc should also say the profile now counts four.